Shared helpers like DialogHelper, ViewUtils, LayoutIds and UserSession are imported from different packages in different screens (core, ui, helpers, common, app, res, resources, uitools). Each class should live in one package, and every screen should import it from there.

The edit-draw-restrictions bottom sheet currently imports LayoutIds and UserSession from core, and DialogHelper and ViewUtils from ui. Other screens import the same names from helpers, common, app, res, resources or uitools. Each class is being consolidated into a single home. DialogHelper goes to i6, ViewUtils to util, and LayoutIds, UserSession, ViewIds and the string ids go to v5. This fragment only needs its four import lines repointed. I'm not adding typealiases or re-exports in the old packages, because that would keep the split alive. The names i6 and v5 are unclear, but they are where the classes now sit.

The same sweep has to reach every caller. Some callers use method names that differ across the old copies, such as dismissProgress and hideLoading, which now become hideProgress. ApiClient.getInstance becomes getApi. This file's body probably needs a look for any such calls. Leftover package-specific imports like ui.ViewHelper and app.PluralIds stay as they are. The real test is that the whole project compiles. After that, the progress dialog and navigation in this sheet should still behave the same.